When an alert or lucky-draw message contains a colour prefix ("c" then a digit) partway through, such as a reward string like "c0500 yên", the prefix stays mid-line and appears as literal text. Each colour prefix should start its own wrapped line so the colour is applied and the text reads correctly.

Today splitLines only breaks a paragraph at '\n'. Everything else goes to wrap, which breaks by width. A "c<digit>" marker inside a paragraph therefore stays in the middle of a line. Going by the doc comment, HudPaint.colored reads the colour only at the start of a line, so mid-line the marker shows up as text. I'll treat any 'c' followed by a digit after the paragraph start as an extra break point. I only look within the current paragraph, before the next '\n'. I start at start + 1 so that a prefix already at the start is not split off into an empty line.

When the break comes from a marker rather than '\n', the next paragraph must begin at the marker, not after it. That keeps the "c0" on the new line. The rule is crude: any word containing 'c' plus a digit will split. I accept that. The test sets GameCanvas.width and checks that alertLines element 1 is "c0500 yên".